The retouch screen breaks down once a photo comes from the album instead of from history or a crop. Album photos arrive as content URIs, and the screen cannot read their size, so they never load. In quick repair, undo and redo act on the wrong history, so an inpainted step can't be taken back or redone. After the first stroke, the tool buttons stop responding. The tutorial button does nothing. Removal doesn't start its work image. Saving writes the project result but never puts the photo in the gallery or opens the share screen. All of this should work for album photos.

Today `loadSourceBitmap` reads the source size with `BitmapFactory.decodeFile` and `inJustDecodeBounds`. That only works on a file path. When `imagePath` is a content URI from the album, `outWidth` and `outHeight` stay at or below zero, and the activity goes straight to `handleLoadError(true)`. The decode in UiCallbackTask has the same path-only assumption, so both need to change together. I'll ask `BitmapUtil.getBitmapOptions` for the bounds and pass it whether the source is an album import, meaning neither `fromHistory` nor `isCropped`. That mirrors the branch in the decode step, which now scales album URIs with `decodeUriScaled` and keeps full-size file decoding for history and cropped images.

In `onClick`, everything below reset is guarded by `toolSwitchLocked`. The touch listeners also set that flag when they log a stroke's start, so after one stroke every tool button silently returns. I'm dropping that early return instead of trying to clear the flag at the right moments. Its other meaning, locking during a removal pass, can probably be handled elsewhere. I'll rewrite its comment so the dual use is stated honestly. In the freed branch, `ivTutorial` opens the removal panel's guide. `btnRemoval` now also calls `removalPanel.startRemoval()` and queues `RetouchTask` action 3 on the surface view, because the panel's work image has to be created on the GL thread. The panel also gets `btnGo` through `setApplyView` so it can control the apply button.

Undo and redo currently always go to the `EditHistory` stack, but quick-repair steps live in `EditorResources.items` as `HistoryItem`s. Each item names the image before the step (`name`) and the image after it (`value`). I'll route the buttons by `editMode`. Mode 1 with an active removal panel goes to the panel's own undo/redo. Mode 2 goes to new quick-repair handlers. Anything else keeps the old `undo()`/`redo()`. Undo moves the newest item into `pending` and shows its `name` image. Redo moves it back and shows its `value` image. A new step is expected to clear `pending`. Both handlers bail out when the list is empty or `isRenderReady` is false, since there is no surface to upload to yet.

Showing a step decodes the image upright and replaces `EditorResources.instance.bitmap` with a mutable copy, recycling the old one. The texture swap happens inside `queueEvent`: delete the old texture, load the decoded bitmap with `BitmapTextureLoader`, recycle it, and request a render. The copy exists because quick repair keeps drawing into the CPU bitmap while the GL thread consumes and frees the decoded one. If decoding fails, nothing changes, but the undo and redo selection still follows the list sizes.

`saveResult` keeps writing the result and recording the project. It then saves to the gallery with `MediaUtil.savePhoto` using `project.saveMimeType`, and only on success opens `ShareActivity`. The share intent carries `bmIndex` 307, `projectType` 3, the project id, the mime type and `isFromHistory`, which is what the share screen's retouch case reads. I post it through `runOnUiThread` because saving probably runs off the main thread.

A test should load an album photo through a content URI and check that loading completes. It should make a quick-repair stroke, then check that undo leaves no top item and selects redo. Redo should bring back the same `HistoryItem`, and its file should still exist. Saving should produce a result with the photo's 4:3 shape, put the project first in `DataManager`, and finish the activity. A second test can cover the tutorial, removal, undo and the share hand-off for an album photo.